Across the app, framework calls take bare numbers where Android has named constants. One example is the mode passed when ProfileActivity opens the "evsanix" preferences. This makes the code hard to read and review. Each call should state its intent by name and keep behaving exactly as it does now.

In ProfileActivity's startup path, the "evsanix" SharedPreferences are opened with a literal 0 as the mode. That value means private mode. The code then checks playlist_url and access_code and sends the user to MainActivity if both are empty. A reader has to know that 0 is MODE_PRIVATE to be sure the file is not shared. The cleanup elsewhere already moves Profiles.raw from 0 to Context.MODE_PRIVATE for the same file. This call should read the same way, so both places visibly open one private store.

Since ProfileActivity extends Activity, MODE_PRIVATE resolves through the inherited Context constant, and no import is needed. The value is identical, so the redirect logic and stored data do not change. I keep the literal "evsanix" name. Sharing it through Profiles.raw would be a bigger refactor than a readability pass. No new test is needed beyond confirming the activity still redirects when both preference values are empty.